On the recommended stations screen, the saved station sort order is not applied consistently. When the cached recommended list is shown on opening, it is sorted by the country sort choice instead of the station sort choice. A fresh load from the server does use the station sort choice. The list should always follow the user's station sort preference, whichever way it was loaded.

When RecommendedActivity has a cached recommended list and an adapter already exists, it sets currentSortType from PreferenceHelper.getCountrySortPref before calling setStationsDataAdapter. The network callback path does the same after storing the list in ApiDataHelper, but it reads getCountryStationSortPref. A comment there already points out that the two paths disagree. This screen lists stations, so the station sort preference is the right one. The cached path is reading the wrong key. That means the first display can follow the user's country-list sort choice and then jump to a different order once fresh data arrives.

The fix is to switch the cached path to getCountryStationSortPref. I won't change the network path to match it, since that path is already correct. I'll also reword the stale comment so it notes that both paths now agree. The branch that uses FeaturedStationAdapter when there is no adapter doesn't sort, so it stays as it is. A test should set the country and station sort preferences to different values, open the screen with a cached list, and check that currentSortType equals the station preference. It should then check that the value is the same after a network refresh.